The barcode scanner request code 9001 and the no-camera-permission result code 8291 are repeated as bare numbers in several fragments. These copies have to be kept in sync by hand, and a mismatch would quietly drop scan results or skip the permission error. Each code should be defined once, and every caller and handler should refer to that one definition.

Right now setupScanBarcodeButton launches BarcodeEmbeddedZXingActivity with the literal 9001. onActivityResult checks for that same 9001, and a comment explains that the two must match. The scanner's permission failure arrives as the literal 8291. MainScreenFragment also launches the scanner through mainActivity with 9001. If one of these numbers is edited, the result handler stops matching without any error, so a scan is lost or the permission dialog never shows. Because MainScreenFragment routes its request through the activity, the request code probably belongs on MainActivity as RC_BARCODE_CAPTURE. The result code is something the scanner produces, so it belongs on BarcodeEmbeddedZXingActivity as RESULT_NO_CAMERA_PERMISSION. I prefer that to one shared constants object, since each value stays next to the component that owns it.

The scanner activity itself probably sets 8291 when it finishes without permission. That spot, and any handler in MainActivity that checks 9001 or 8291, need to switch to the same constants. Those places still need a look. The values should stay numerically the same, so nothing changes in behaviour. A test should confirm that a RESULT_OK with a "barcode" extra fills scannedCardNumber, and that RESULT_NO_CAMERA_PERMISSION brings up the no-camera-permission dialog.